Dispatching conversation or message updates can fail if a listener is added or removed while the listener list is being walked. Also, if creating the RTM client throws during init, the manager still counts as initialized, so a retry never happens. Both need to work reliably.

Right now dispatchConversation and dispatchMessage loop directly over core.conversationListeners and core.messageListeners. If another thread, or a listener callback itself, adds or removes an entry during that loop, iteration can throw a ConcurrentModificationException or read the list in an inconsistent state. I'll take a snapshot with toList() inside a synchronized block on the list and iterate the copy. Callbacks then run outside the lock, which avoids deadlocks when a listener changes registrations. Switching to a concurrent collection would also work, but it means changing the declarations and probably the add/remove sites, which I'd still need to check. Those sites should lock on the same list object, or the snapshot alone won't be enough. Cleared weak references keep being skipped and stay in the list, and null inputs still notify nobody.

In init, initialized appears to be set before RtmClient.createInstance. When that call throws, the catch only prints the stack trace, so the manager stays marked as initialized and a later init won't try again. I'll reset initialized = false in the catch. Tests should check that a listener unregistering itself during dispatch causes no exception, and that a failed createInstance lets a second init run.